Two upload grid layouts each keep a private copy of the same logic. That logic maps a tile to its position in the grid's uploaded-URL list by counting the finished tiles before it. The copies can drift apart, so the mapping should live in one shared place that both grids use.

Right now UploadGridLayout and PrivateUploadGridLayout each have a private listIndexOf. Both walk uploadViewList up to the given tile and count every earlier tile that is neither isUploadFail nor isUploading. The two bodies are identical apart from formatting, the parameter name and the doc comment, which names imgUrlList in one grid and picUrlList and bigPicList in the other. The retry handling in uploadSuccess depends on this index being right, so a fix made in only one copy would cause quiet misalignment.

I'll move the counting onto UploadView as a static method that takes the tile list and the tile. The rule is about tile state, and it avoids a new utility class. UploadView needs the java.util.List import. Both call sites pass their uploadViewList, and both private copies go away. One edge case to keep: a tile not in the list gets the count of all finished tiles. A test should cover mixed failed, uploading and finished tiles, and should check that the tile's own state is excluded.